Starting a book scan in ReaderDataService throws a ClassCastException whenever a scanner callback is registered through Koin. The scan start should instead proceed normally, without crashing on the callback lookup, so that scanning works whether or not a callback exists.

When the scan starts, the service resets mFoundFiles, records mStartScanTime and broadcasts the BOOK_SCANNER_START action. It then passes the result of KoinJavaComponent.getOrNull(IOnScannerCallBack.class) to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m. As the comment beside it says, that helper throws a ClassCastException for any non-null argument. So a registered callback turns every scan start into a crash, and an unregistered one makes the call do nothing. The helper's odd name makes its purpose unclear, and it should not be imported into a service at all.

I'll keep the lookup and drop the throwing helper, along with its android.support.v4.media import. I'm not wiring the callback up to actually receive start events. Nothing in the app appears to register one, though that still needs a check, and adding notifications would change behaviour beyond the fix. A test should bind a mock IOnScannerCallBack in Koin and assert that starting a scan neither throws nor skips the broadcast. It should also check that the broadcast still fires when no callback is bound.